The pull-to-refresh drag list only accepts a plain ListAdapter, but some screens build their rows with RecyclerView adapters, which use view holders. To show those rows in the drag-sortable, pull-to-refresh list today, each adapter would have to be rewritten as a list adapter. The list should accept a RecyclerView adapter directly: show its rows, reuse row views by binding them again, and redraw whenever the adapter reports that its data changed. This lets existing RecyclerView-based row code sit in this list unchanged.

Right now PullToRefreshDragListView has a single setAdapter, which takes a ListAdapter and passes it straight to mRefreshableView. That view is a DragSortListView, and the class is typed on it through PullToRefreshBase, so it cannot take a RecyclerView.Adapter. Switching the refreshable view to a RecyclerView would mean giving up the drag-sort list and its setDragEnabled behaviour. Wrapping the RecyclerView adapter in a BaseAdapter keeps the ListView machinery untouched and adds only an overload.

The wrapper reports getItemCount as its count and uses the position as the item id. getItem returns null because a RecyclerView adapter exposes no items. Whether anything in the drag list or its callers relies on getItem still needs a look. In getView, a null convertView gets a fresh holder from createViewHolder, using getItemViewType for that position, and the holder goes into itemView's tag. A reused view gives its holder back from the tag. Either way bindViewHolder runs, and itemView is returned. Both are public, final entry points on RecyclerView.Adapter, so the adapter's own onCreate and onBind logic runs unchanged.

For refreshing, I register an AdapterDataObserver that calls notifyDataSetChanged on the wrapper for onChanged, onItemRangeChanged and onItemRangeMoved. A test should check that the list's count follows getItemCount. It should check that a recycled row is bound again with the holder taken from its tag, not a new holder. It should also check that calling notifyDataSetChanged or notifyItemChanged on the RecyclerView adapter redraws the list.